The feedback screen, and several other screens and dialogs in the app, refer to layouts, colours, styles and images by raw numeric resource IDs rather than by name. Those numbers are assigned by the build and can shift whenever resources are added or removed. When that happens, the screen may inflate the wrong layout, show wrong colours, or crash, and the compiler gives no warning. The feedback activity should refer to its layout, its selected and unselected option colours, and its contact dialog's theme and layout by name. Its behaviour should stay the same, and the references should survive resource changes.

Today FeedbackActivityMR returns the literal 2131492894 from setLayoutId. In the radio-group listener, the checked option gets resources.getColor(2131099709) and the other three get resources.getColor(2131099727). The branches are rb_jy, rb_ts, rb_gz and rb_qt, which set feedbackType to 1, 3, 2 and 99. showContact builds a Dialog once with the theme 2131820777, then calls setContentView(2131492939) on every tap and wires iv_close to dismiss. All of this works only as long as those integers still point at the same resources in the current build.

The trouble is that these values are generated by the resource compiler, not chosen by anyone. Adding a single colour or layout elsewhere can renumber everything after it. Because the call sites take plain Ints, nothing fails at compile time. At runtime the result is wrong colours, the wrong layout, or a Resources.NotFoundException. The same pattern appears in the video and audio picker activities, the cooling fragment and finish screen, the about page and the auto-clean dialog. I intend to fix it consistently across all of them rather than just this file.

I'll replace each literal with its R reference: R.layout.activity_feedback, R.color.feedback_selected and R.color.feedback_normal, R.style.ContactDialog, and R.layout.dialog_contact. I considered leaving the numbers with explanatory comments, but that fixes nothing when IDs move. I also considered resolving names at runtime through getIdentifier, but that is slower and loses the compile-time check, which is the main benefit here. R references fail the build if a name is wrong or missing, and that is exactly the guarantee I want. I still need to confirm that each of these names exists in the resource files and currently maps to the same resource the old number did, especially that the two colours are not swapped.

I'm deliberately not touching anything else. The deprecated resources.getColor call could become ContextCompat.getColor, and the four near-identical colour blocks could be collapsed into a loop. Doing either would mix behavioural risk into what should be a pure reference change. Likewise, showContact keeps its current shape: the dialog is created once and reused, and setContentView still runs on each call. The feedbackType mapping for each radio button also stays exactly as it is.

Edge cases are mostly about identity. The selected colour and the normal colour must land on the right buttons in every branch, since each branch sets its own button to the selected colour and the other three to normal. The dialog theme must still be a style resource, because passing a layout or colour ID to the Dialog constructor would compile but behave oddly. The contact layout must still contain iv_close, or the findViewById call will return null and crash on dismiss wiring.

For verification, the build itself pins most of this down, since any missing name fails compilation. Beyond that, an instrumented or manual check should cover a few things. The feedback activity should inflate without error. Tapping each option should colour only that option as selected and set the expected feedbackType. Opening the contact dialog twice should show the styled dialog both times and close it via iv_close. The sibling screens need the same smoke check for their layouts, empty views, colours and switch icons.